The sticker sort bottom sheet's click callback still casts its item to the old `EmoticonSortAdapter.Data`. The sort list's data type now belongs to the list adapter itself, so the old reference no longer matches what the adapter passes. Click handling for sorting stickers should use the adapter's own data type so it compiles and keeps working.

In `MultiActionFunction`, when `kind` is 0, the function casts `p1` to the mode, `p2` to `EmoticonSortAdapter.Data?`, and `p3` to the position, and then runs against the `StickerSortBottomSheet` receiver. `EmoticonSortListAdapter` now declares its own nested `Data` class and no longer imports the old one. That leaves the old import and cast pointing at a type the adapter does not hand out. `StickerSortBottomSheet` and `CircleCallbacks` are being moved to `EmoticonSortListAdapter.Data` at the same time. This dispatcher has to follow or the click path breaks.

The fix is small. I drop the `EmoticonSortAdapter` import and cast `p2` to `EmoticonSortListAdapter.Data?` instead. The nullable cast stays, so a null click item still passes through. I still need to check how `EmoticonSortListAdapter` resolves in this file. Another file imports it from `app.bottomsheet`, so an import may be needed here as well. A test should pin down that a click with a `Data` instance reaches the sheet without a `ClassCastException`.